The request classes that handle API responses compare HTTP status codes against bare numbers such as 200, 400, 401, 403 and 404. These magic numbers are harder to read and to search for, and they invite typos. Status checks should use named standard constants instead, with no change to how any response is handled.

In RetrieveProgressBadgeRequest the response handler switches on responseCode using literal cases. A 200 with a non-empty body is parsed, and an empty 200 body returns false. A 400 sets BAD_REQUEST, 401 and 403 together set INVALID_ACCESS_TOKEN, and 404 sets BADGE_NOT_FOUND. The same literal style appears in the sibling request classes: the weekly goal, fitness progress, point awards, badges, badge awards and performed workouts requests, and in PasswordResetRequest's if-chain, which also checks 204. I want the constants to be used consistently across all of these.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_NO_CONTENT rather than defining a project-specific constants class. They are compile-time int constants, so they stay valid as switch case labels, and they are standard, so nobody has to look them up. The values are identical to the literals, so behaviour shouldn't change. Existing tests that feed each status code through the handlers and check the resulting error code and return value should keep passing unchanged. That includes the empty-200 case returning false with no error code set. Any other request classes still using literals probably need a look too.